On the report-abnormal screen, the reason groups (such as 货物问题) do not behave like a collapsible list. Their bound state ignores whether a group is marked open, so the first tap can seem to do nothing. The arrow also points the wrong way: down when folded, right when open. Groups should start folded, a tap should unfold them, and the arrow should point down only when a group is open.

In AbnormalAdapter's convert, the nested rv_child_abnormal is always given a fresh layout manager and child adapter, but its visibility is never set from item.isShow(). The list keeps whatever the layout or a recycled view left behind, which may not match the flag. The click handler reads the flag before flipping it. Its branches are swapped: when the group is open it sets report_down_arrow while hiding the list, and when folded it sets report_right_arrow while showing the list. So the arrow always shows the opposite of the real state. I will set the visibility from isShow() on every bind, so recycled rows stay correct, and swap the two arrow resources. I won't add a separate toggle path. The initial arrow drawable at bind time probably also needs a check against the folded state.

The screen test has to change with it. It should wait for the group's ll_title row instead of ll_item, because folded groups no longer show children. Then it should check that group 1 has no visible rv_child_abnormal, which depends on the view helper skipping gone views. After a click on ll_title, it should wait for ll_item and confirm that iv_arrow was created from report_down_arrow before it taps the first reason.